AnimatedTransitionSpec and the many other lambda-style classes in the UI code extend an unclear base type, a6.m_2. They should share one standard, recognisable lambda base. That makes their role obvious to readers and keeps the hierarchy consistent across the project.

AnimatedTransitionSpec extends a6.m_2 and implements z5.k_2. It holds a $kind field, and its ENTER_SPEC and EXIT_SPEC singletons differ only in kind. The base name says nothing about its purpose. The same pattern repeats across SwitchLambda2, IconSlot, TextContent, RefreshAction and many others, and between them they implement several different z5 arity interfaces. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and add the import, keeping the z5 interface. That states the intent directly and matches how the sibling classes are being updated, so I'll change them together rather than one at a time.

What still needs a look is whether the constructors' super(arity) calls line up with Lambda's constructor. It is also worth checking whether anything in the project refers to a6.m_2 directly, such as casts, instanceof checks, or methods it provides. A test should confirm that ENTER_SPEC and EXIT_SPEC still build and return a fresh Transitions.create() result. It should also confirm that each class still reports its expected arity.